Tapping a notice in the store page's ticker (for example "新版上线") has no page to open. Readers cannot read the notice's full text or see what others have said about it, and a signed-in reader has no way to leave a comment of their own. We want the ticker entry to open the notice with its content and its comment list, showing a count of comments and who wrote each one. A signed-in reader should be able to write a comment that is sent to the server and then appears in the list. An empty comment must not be sent.

The store test class already drives the store tab against the stub backend. The stub's seed data has books, a recommend index with "rdtj" and "zblj" blocks, novel types and tags. It has no notices, no notice comments and no users, so the ticker has nothing to show and nothing behind it can be tested. The feature being built is a notice page reached from that ticker, routed as /main/activity_notice with a parcelable "notice" extra. It shows the notice text in a header above a paged comment list, and its bottom bar opens a comment input dialog. I want a test that follows a reader's path through it rather than a presenter unit test. The real risks are in the wiring: the ticker row, the route, the autowired extra, the list and the dialog.

For the fixture, the recommend index entry gets a "gonggao" array with article 1, "新版上线", which should feed the ticker. The "articles" table holds the full record with HTML content. "notice_comments" holds one comment, "支持一下", by "写书人". "users" holds reader 7 with token t7 so the stub can tie a posted comment to that reader. The notice bean also needs an article_content field that is carried through the parcel, or the detail page could only show what the ticker passed along.

The test opens the store tab and waits until "新版上线" appears. It clicks the row containing that text and expects NoticeActivity to open. On the decor view it waits for the seeded comment to appear, then checks "1 条评论" and the author name "写书人". That pins the header count and the comment row binding together.

For posting, I sign the reader in by setting a TokenInfo for token t7 and user 7 directly on TokenManager. Going through the login screen here would be noise. I then click the toolbar view, which in this layout probably is the bottom bar that opens the box. I idle the main looper and take the latest dialog from ShadowDialog. Pressing tv_send with an empty etComment must leave the dialog showing. That is the empty-input edge case, and it keeps a blank comment off the server.

After typing "期待新功能" and sending, the test waits until the new text shows in the list and the header reads "2 条评论". That is the contract's onCommentAdded refreshing the first page. It then reads the stub's notice_comments table at index 1 and asserts form_uid 7 and notice_id 1. That proves the request carried the signed-in user and the right notice id, not just that the UI updated itself.

Around the test, I still need to look at how the ticker in the store header builds its rows. Screens.rowOf has to reach a clickable parent, and the click must navigate with the NoticeBean. The autowired injector has to read the parcelable extra, and the route group registers the path with "notice" as type 10. Liking and replying to comments are in the activity too, but I leave them out of this test to keep it focused on reading and posting.